The rotation test in MainScreenTest waits a fixed second of main-looper time after recreating the activity, then speaks into the new screen. It should instead check that the recreated screen is actually listening before speaking. Otherwise a broken recognizer hand-off could slip through, or the test could pass only because of timing.

Right now the test checks `listensAfterSpeech()` once before `controller.recreate()`. After the rotation it only idles the main looper for a second via `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`, and then calls `say("как дела")`. The comment says the recreated screen hears through a recognizer of its own, but nothing asserts that. The test depends on a timed wait rather than on the state it cares about. If the new activity never started listening, the failure would show up only indirectly, in the bubble text check.

I'll replace the idle with a second `assertTrue(listensAfterSpeech())` on the recreated activity. The helper is already used just above, so it probably advances the looper as much as needed itself; that needs a look. This makes the test state its real precondition. It also removes the `Looper` and `Duration` imports, which nothing else in the file should need. The final assertion on `bubbles().get(0)` stays as it is.